The reviews screen's view model still targets the shared APIs that the rest of the app has moved away from. These cover the error logger category, restoring offer navigation arguments, the offer-reviews session and its update events, the summary state, route emission and screen tracking. As a result it no longer fits the project. It also feeds the wrong value into the tooltip: the "how reviews are collected" URL instead of the provider info text. The screen should build against the current APIs, load and translate reviews as before, and show the proper tooltip text.

Today `ReviewsViewModel` logs under `ErrorCategory` with `ReviewsErrorCategory.reviews3`. It reads its arguments through `OfferArgs.fromSavedState` and wraps its `MutableStateFlow` in a free `restoreStateFlow(...)` call. It talks to the session through `reviews`, `loadReviews()`, `translate(...)` and `sessionState`, and listens there for `session.ReviewsUpdated`, switching on `session.SummaryState`. For tracking it uses `createTrackingScope`, `tracker.forScreen(...).eventFor(...)` and an overridden `trackingScope`. To open the custom tab it calls `navigate(openCustomTabRouteFactory.getUri(...))`. All of these come from the older shared layer. I need to point the file at the replacements that the navigation, session and tracking code now expose.

Most of this is renaming. The logger becomes an `HtgErrorSubCategory` set to `ReviewsErrorCategory.reviews`. Arguments come from `restoreFromSavedState(savedStateHandle)`, cast to `OfferNavigation.OfferArgs`. The state flow uses the extension form, `.restoreStateFlow(STATE_KEY)`, on the `MutableStateFlow`. `toBroadcastFlow` now lives under `app.context`. The session's data object is reached through a property called `state_availability_hints_entities_cancellation`. That name is unclear to me, but it is what the session offers, and it returns the `OfferReviews` that `applySessionState` already takes. The load call is `availability_room_definitions_beds_beddings()`, which is just as opaque, and its updates arrive on `flow`. The event and summary types in `app.booking.option` are `OfferReviewsChangedEvent` and `CancellationOption`. I import them under the old names `ReviewsUpdated` and `SummaryState`. That keeps the `when` branches and the event check readable without renaming them throughout. I considered renaming at every use site instead, but the aliases keep the change small. The summary's text-bearing case is now `Summary2`.

Inside `OfferReviews` the fields move. The page is `reviews`, where it used to be `reviewsPage`. The translated page is `translatedReviews`, where it used to be `translatedPage`. The URL is `howReviewsWorkUrl`, where it used to be `reviewsCollectedUrl`. `translationsAllowed` still hangs off the page. While I am in `applyReviewsPage`, I will fix the tooltip. It currently takes `reviews.reviewsCollectedUrl`, so the tooltip shows the URL meant for the "how reviews are collected" button. It should take `expediaEpsInfoText`. The new UI mapper reads `state.tooltip` for the tooltip bottom sheet, so the text has to be the real one.

Routing and tracking follow the same pattern. `emitRoute` replaces `navigate`, and the factory's `create` replaces `getUri`, still wrapping `UriArgs.Args`. Tracking becomes `tracker.trackView(trackingState.trackingScreen).withCategoryActionLabel(...)`, with the override `trackingState = TrackingScreen.REVIEWS.remember()`. The category, action and label values stay exactly as they are. The existing `!!` on `howReviewsCollectedUrl` in the open event is left as it is; I am not changing how that event is guarded.

The loading logic keeps its shape. When the session has no page, it starts a load and relies on the collector. When the session already has data, it applies it immediately. The item list is still built only while `state.value.reviews` is empty. Single-review translation still looks in the translated page first and only then requests the item. The item is replaced only when the returned page contains that id. I should probably check that `syncTranslations` suspends until the translated page is filled, the way `translate` did. If it doesn't, the lookup right after the call would find nothing.

Tests should pin down several things. First, a session without a page triggers exactly one load, and an update event applies the reviews. Second, an empty-summary case leaves the summary loading with no text, while `Summary2` carries its text through. Third, `tooltip` equals the info text and `howReviewsCollectedUrl` equals the how-reviews URL. Fourth, the translate-all tracking label reflects the mode before the toggle. Finally, the open-collected event emits a custom-tab route built from that URL.